Request parameters in this screen, and in many others across the app, are built by wrapping a new HttpParams in a WeakReference and reading it straight back. This pattern is confusing, looks like it guards memory, and does nothing. Build request parameters plainly so the code says what it does.

In modifyPassword and in the send-code path, params is set to new WeakReference<>(new HttpParams()).get(). The reference is created and dereferenced in one expression, so the local ends up as an ordinary strong reference to a fresh HttpParams. The wrapper gives no memory benefit. In principle, get() could even return null if a collection ran between construction and the read, and then the following put calls would fail. Replacing it with a direct new HttpParams() keeps the same object lifetime and removes that theoretical null.

The same idiom appears in many other activities and fragments, some with a redundant cast or an explicit type argument. I'll make the same replacement in each and drop the WeakReference import wherever it becomes unused. In VnSoldAllOrderFragment the params live in a field and are reused, and that keeps working. The comments that describe the WeakReference, in UserSynopsisActivity and VnSoldAllOrderFragment, now describe code that no longer exists and should be reworded. Request contents such as phone, new_pwd, code and type 5 stay unchanged, so a test only needs to confirm the same keys are sent.